The on/off toggle buttons and the text-style preview buttons in the settings screen draw their labels in the proportional system font. The "Abc" samples are centred in buttons about 40 pixels wide, and their width changes with the device font and with bold or italic. Labels can overflow or sit off-centre, and the previews do not line up with each other. These labels should use the monospace face, with each button keeping its current bold, italic or bold-italic style.

Right now drawOnOff sets a bold, medium proportional font before drawing each label inside its 40×26 rectangle at 62 + 42*p. In drawStyleButtons, cases 1, 2 and 3 set proportional fonts that are bold, italic, and bold plus italic. Then each draws "Abc" centred horizontally at 88 + 43*j + 20. With a proportional face the glyph widths vary by device and by style. So the same "Abc" comes out at different widths across the style buttons, which makes the comparison uneven and can crowd the 40-pixel buttons. A monospace face gives each character the same advance, so the labels stay a predictable width.

The least invasive fix is to change only the face argument from FACE_PROPORTIONAL to FACE_MONOSPACE. Style and size stay as they are, and the TOP | HCENTER anchors and all coordinates stay untouched. I could measure strings with stringWidth and shrink the font to fit, but that adds logic for a problem the face change already covers. Case 0 in drawStyleButtons is the plain-style button, and its font is set somewhere I still need to check. If it sets a proportional face, it should probably switch too so all four previews match. I should also check whether other labels in this file, or the highlighted blinkingOn state that repaints the label, depend on the proportional face.

The on-device check is that every label fits inside its button and looks centred. That covers the inverted label on the active blinkingOn button. The four "Abc" samples should be the same width apart from style effects. Some MIDP devices map FACE_MONOSPACE back to the system font, so it is worth trying at least one such device.